The teacher timetable fragment, like other screens, calls TastyToast.makeText with bare integers for the toast type: 5 for the refresh notice, 2 for the offline warning, 1 for the "schedule up to date" confirmation. Nobody reading these calls can tell which style each number gives, and a wrong digit would quietly show the wrong colour and icon. The type argument should name the style it asks for: default, warning, success or error. What the user sees on screen should stay the same. Other activities that pass raw numbers for the duration or the type should be made readable the same way.

In the teacher timetable fragment, every toast call passes TastyToast.LENGTH_LONG as the duration and a bare integer as the type. There are five such calls. The manual refresh uses 5 while PostAsyncCoursEnseignant runs for the teacher's id and date range. Both offline branches, on the menu refresh and on the swipe-to-refresh, use 2. The two success paths that re-init mAgendaCalendarView use 1. The duration already reads well. The type does not, and nothing in the file says what 1, 2 or 5 mean.

My fix is to use the library's own named constants: DEFAULT, WARNING and SUCCESS. I could instead declare local constants in the fragment, but that would repeat values the library already exposes and could drift from them. The names only help if they match what the numbers mean today. I read 1 as SUCCESS, 2 as WARNING and 5 as DEFAULT, which fits each message: up to date, not connected, refreshing. I still need to check each of these against the TastyToast version in the build before relying on the mapping. If one differs, the rename would change what users see, so that check comes first.

The same cleanup belongs in the encadrement list activity. There a call passes 0 and 2 for the "select at least one encadrement" warning, and the error callback passes 0 and 3. I read the 0 as LENGTH_SHORT and the 3 as ERROR, and I need to confirm both against the library too. A project-wide search for other TastyToast.makeText calls that still use numeric literals would be worthwhile, since these screens probably are not the only ones. The messages, the control flow and swipeContainer.setRefreshing(false) in the swipe offline branch all stay exactly as they are.

This should not change behaviour, so there is little for a unit test to pin down. The useful check is that each constant's value equals the literal it replaces. That could be a small assertion test on the TastyToast constants, so a library upgrade that renumbers them would be caught. Beyond that, I would confirm by hand that the refresh, offline and up-to-date toasts keep their colours and icons.